When a user logs out from the user management screen, the logout request sent to the server goes out only after the local login state has been cleared. So it lacks the session key and the server session probably stays active. The request should be sent with the session still valid.

Right now logout() clears local state first. It calls ApplicationInstaller.logOut, resets the HangSeng and passport login flags, sets isSafeExit in SPUtils and removes Message_read_flag. Only after that does it call doPostLogout, then finish(). doPostLogout probably reads the session key from that local state when it builds the request. By the time it runs, the key is already gone, so the server receives a logout it cannot tie to the session.

The simplest fix is to call doPostLogout at the top of logout(), while the key is still there. The request is fire-and-forget, and finish() still does not wait for the reply, so clearing local state right after sending stays correct. I'd rather not capture the key and pass it in, because that means changing doPostLogout's signature. I still need to confirm that doPostLogout reads the key synchronously when it builds the request, not later on a background thread. I'll also update the comment to match. A test should check that the logout request carries the session key that existed before logout.